Other screens and helpers cannot use several things on the shared base activity. They cannot start the Geetest verification, they cannot dismiss dialogs by action with a default, they have no simple way to send a limit error code to the face-certification popup, and they cannot get at the outfit map through a plain accessor. Please make these usable from outside the activity without changing how they behave.

SlyActivity already does the work. `closeDialog(action)` sends a broadcast that only receivers holding `receiverPermission` get. `verifyGeetest` builds the verifier once and reuses it. `showFaceCertifyPopup(errorCode, type)` shows the face-certify popup. The companion keeps a lazily created `outfits` map. What is missing is access: `verifyGeetest` is `protected`, so callers outside the subclass tree cannot reach it. I am making it public rather than copying it, because the verifier is created once and then released in onDestroy. A copy would create a second verifier and break that lifecycle.

The rest are thin wrappers. `closeDialog2` defaults the action to `st_permission_action_dismiss`, so callers do not have to look up the string. `onLimitError` takes a nullable code and does nothing on null, because response codes may be missing. I am guessing the codes are 20156 and 20157, but the method forwards any non-null code. `showFaceCertify` is just an alias. `dressUrls()` returns the same map instance, not a copy. The other activities that change alongside this one probably call these entry points. Tests should check three things: the default action reaches `closeDialog`, a null code shows no popup, and `dressUrls()` is the same object as `outfits`.